The workflow code turns numeric config and request strings into numbers through the deprecated `new Long(...)`, `new Integer(...)` and `Long.valueOf(...).longValue()` forms. These need cleaning up so the code builds without deprecation warnings on newer JDKs and skips pointless boxing. Behaviour must stay the same.

In this class, `getPaginationRowNumber` reads the "paginationNumber" parameter, wraps it in `new Long(number)` and then auto-unboxes it to return a primitive `long`. The limit-time check reads "LimitAgentManagerTimer" through `Long.valueOf(...).longValue()`. Both allocate or box a `Long` only to pull the primitive out again, and the `Long(String)` constructor is deprecated. `Long.parseLong` returns the primitive directly. It parses the same way, and on bad or null input it still throws `NumberFormatException`, so callers see no new failure modes.

The same pattern appears in the process, task and repository implementations. There, `new Long`/`new Integer` feed into string building or int fields, so I'm switching those to `parseLong`/`parseInt`/`String.valueOf` in the same pass. Tests should check that pagination and the limit-time warning give identical numbers for valid input. They should also check that non-numeric config still raises `NumberFormatException`.